The danmu input dialog sometimes refuses to close. When no view in it has focus, dismissing it fails partway and the dialog stays on screen. Pressing back while the soft keyboard is up should also reach the dialog so it can react, such as closing, instead of only hiding the keyboard. Users need both to close the dialog reliably.

Right now `dismiss()` wraps everything in one try block. It calls `getCurrentFocus().getWindowToken()` whenever the `InputMethodManager` is non-null. With no focused view that throws a NullPointerException. The catch prints it and returns, so hiding `extraView` and `super.dismiss()` never run and the dialog stays open. I'm adding a `getCurrentFocus() != null` check to the existing condition rather than moving `super.dismiss()` out of the try. That keeps the early-exit structure the comment describes and removes this particular trigger. The rest of the steps then run as before. I'm also trimming the comment so it no longer names the null-focus case as a way to fail.

For the back key, the key event is consumed by the IME before the dialog sees it, so I need a hook that fires before the IME. Right after `setContentView`, I'll register `keyListener` on the inflated root, cast to `EventPreImeRelativeLayout`. That cast only holds if `zhibo_danmu_input_dialog`'s root element is that class, so the layout XML has to change too. What `keyListener` does still needs a check. Tests should cover dismissing with nothing focused, and pressing back with the keyboard open.